HelperFactory, the factory that builds MarketingSettingsStateMachine, is typed against the opaque names ji.e_2 and ri.a_2 for its factory interface and its five dependency providers. Nobody reading it can tell what those are, and it does not line up with the sibling factories, which are moving to Dagger's own factory contract and the standard injection provider type. HelperFactory should declare itself as a Dagger factory of MarketingSettingsStateMachine and accept standard providers in its constructor and create(). Its behaviour stays the same: each get() resolves all five providers and returns a new state machine.

HelperFactory implements ji.e_2<MarketingSettingsStateMachine> and holds five ri.a_2 fields: accountRepository, tenantRepository, dispatcher, stateCallback and coroutineScope. The constructor and the static create() take the same five parameters in that order. get() calls .get() on each one and passes the results to newInstance. The names e_2 and a_2 are unclear, but they are used exactly where a Dagger Factory and a javax.inject.Provider belong. The sibling factories, DetailsViewModelFactory, DetailsViewModelFactory2 and ReserveStateFactory2, are being moved onto dagger.internal.Factory and javax.inject.Provider, so this class has to follow or the set ends up inconsistent.

I'm swapping the types in place and leaving the structure alone. The class declaration, the five field types, and the parameter types of both the constructor and create() change. The field names, parameter order, the get() body and the newInstance call stay as they are. ReserveStateFactory2 switches its imports and uses the short names. The two DetailsViewModelFactory classes write out the fully qualified names inline, and I'll do the same here. That keeps the hunk limited to type references and avoids touching the import block. It also keeps kotlinx.coroutines.CoroutineScope qualified inline, as it already is. A wrapper or adapter between the old and new interfaces would only keep the unclear names alive, so I'm not adding one.

Anything that calls HelperFactory.create() or the constructor with ri.a_2 instances will stop compiling. Those callers, probably a generated component or module wiring, need a look to make sure they now pass javax.inject.Provider. I also need to confirm that get() fulfils the contract of dagger.internal.Factory, which extends Provider. It should, since the method already returns MarketingSettingsStateMachine. Any remaining imports of ji.e_2 or ri.a_2 in this file should be checked and dropped if they are unused.

A test should build HelperFactory through create() with five plain javax.inject.Provider lambdas. It should check that get() returns a non-null MarketingSettingsStateMachine, that two get() calls return distinct instances, and that each provider is invoked once per get(). That pins down that the behaviour is unchanged now that the types have moved.